The address screen fragment contains a few small code-quality problems that make it harder to read and maintain. A private helper that sets up the places list is named with inconsistent casing (`setrecyclerAddPlaces`). The comma counter in the address-splitting loop is misspelled as `comaCount`. The edit-address dialog also reads the checked radio button ID into a local variable that is never used. Tidy these up so the fragment reads cleanly and linters stop flagging them. Behaviour must not change.

The fragment calls `setrecyclerAddPlaces()` from `onCreateView` when `isAdded()` is true. That helper attaches a `LinearLayoutManager` and builds `mAddPlacesAdapter`. Its lowercase "r" breaks the camelCase used by the other methods, so I am renaming it to `setRecyclerAddPlaces`. It is private, so the only caller to update should be the one in `onCreateView`. A quick search of the file will confirm there are no others. I am leaving the comment about the adapter having to exist before `getAllPlaces` notifies it unchanged.

The address-splitting loop counts commas in `comaCount` and splits at the third one. I am renaming the counter to `commaCount` and nothing else. The comparison against 3 and both `substring` calls stay exactly as they are. That keeps the documented cases intact. "A, B, C, D, E" still splits into "A, B, C" and " D, E". Fewer than three commas still puts the whole address on line 1. An empty address still leaves both lines empty.

In the dialog setup, `int radioID = radioGroup.getCheckedRadioButtonId();` is assigned and never read. I am deleting that line. The getter only returns the current selection, so removing the call should have no side effect. The `radioGroup` reference itself stays, because other code may still use it. Since this is purely a rename and dead-store cleanup, existing tests of the address split and list setup should pass unchanged. If there is a split test, it should pin the three-comma boundary and the empty-string case.